The tiny URL component builds short links for many content modules, but recipes are left out. When a menu item belongs to the recipes module, no destination URL is produced for a recipe category or for a single recipe, so tiny URLs for recipe pages do not resolve to anything useful. Tiny URLs for recipe categories should open the recipes view page listing every recipe in that category. Tiny URLs for an individual recipe should open that recipe on the same view page. This brings recipes into line with the other modules that already get working tiny URLs.

The component picks a destination by comparing the module type, read from keys[25] of the collection at keys[95], against a chain of numeric cases such as 17.0. Each case assembles a path from the session value at keys[10], the value at keys[109], a module-specific page, and query parameters taken from the row at keys[91]. There are two such chains. One handles category-level links and writes the result through context.touch on keys[92] into keys[113]. The other handles item-level links and writes into keys[102] on the us() scope. Neither chain has a branch for module type 28, the recipes module, so recipe rows never get a URL.

I will add a 28.0 branch to both chains and place it next to the existing cases, using the same building pattern. For the category form, the URL points at /recipes/view.cfm with MenuID taken from keys[30], CategoryID from keys[31], and template=allrecipes. For the item form, the URL uses the same page with the same MenuID and CategoryID, adds ID from keys[27], and uses template=recipe. The recipes module already renders both views through a template parameter on one view page, so I reuse that page rather than adding a separate entry point. Neither branch writes the "\r\n\t..." whitespace that other branches emit. That output is cosmetic, so omitting it should not change the resulting URL.

Other files probably need to change as well: the .cfc source this page compiles from, and possibly the place that lists which modules are eligible for tiny URLs. Someone should check that key indices 27, 30 and 31 hold the ID, menu ID and category ID in the recipe query, in the same way they do for other modules. A test should confirm three things. A type-28 category row yields the allrecipes URL with the correct MenuID and CategoryID. A type-28 item row yields the recipe URL including its ID. The neighbouring cases, such as 17, are unaffected.